MeasurementSettings is hard to read and maintain. Its constructor checks its argument through a helper named ht.V. It copies configuration from fields with one-letter names like B, A, z, y, x, D and C. It keeps the config in a field called remoteConfig, which misdescribes what it holds. We want the same behavior with meaningful names, so the code can be reviewed and changed safely.

Today the constructor null-checks the passed Context, takes its application context, and null-checks that too. It keeps only the application context, so the caller's context is not retained. When a non-null zzcl config arrives, it stores the config and copies several values from single-letter fields: appId from B, appInstanceId from A, appVersion from z, collectionEnabled from y, creationTime from x, appGmpId from D, and the extras Bundle from C. The remaining Bundle handling stays exactly as it is. The problem is purely readability. I'm renaming the zzcl fields to appId, appInstanceId, appVersion, collectionEnabled, creationTime, appGmpId and extras. The helper becomes Tasks.checkNotNull, the parameter becomes context, and the stored field becomes params, because it holds the passed-in settings rather than anything remote.

This is a rename across several files in the same pass, so zzcl and Tasks need matching declarations. Every reader of remoteConfig on MeasurementSettings probably has to move to params, and that still needs a look. Behavior must not shift. With a null config, collectionEnabled stays true, and the null checks still apply before and after getApplicationContext. A test should pin the field copying from a populated config, the defaults for a null config, and that a null extras leaves dataCollectionDefaultEnabled null.